Loading more sign-up members permanently advances the page counter, even when the request fails or the server returns a non-success status. The next "load more" then skips that page, and those members never appear. A failed page load should leave the position unchanged so a retry fetches the same page.

Right now the load-more path pre-increments pageIndex while it builds the request body, so the counter moves before any response arrives. On success that is correct. In onFailure, and when entity.status is not 1 in onSuccess, nothing undoes the increment. The next call increments again and asks for the page after the one that never loaded. The fix is to capture the requested page in a final local and roll pageIndex back on both failure paths.

A plain decrement is tempting, but a refresh can reset pageIndex, or another load can bump it, while this request is still in flight. So I only decrement when pageIndex still equals the captured page. In onFailure the rollback has to come before the early return when the view is null, because the counter is presenter state. A test should fail a load and check that the retry sends the same page. It should also check that a refresh during a failing request is not disturbed.